The start-service screen has several problems. After switching to a charge type that has no payment forms, the payment spinner empties, but the previous payment form stays selected and a visit can start with it. The resale panel stays visible when the user switches to a client that does not allow direct sale. The client credit-limit check does not run when the screen initialises. Pausing the screen before initialisation finishes can crash it. The screen should hold only valid selections, show the resale panel only for eligible clients, check credit at startup, and survive an early pause.

In updateSpinnerCondicaoPagamento, the early return for a null tipoCobrancaSelecionada, or one without a payment-form list, only sets the spinner adapter to null. vTipoCobrancaXFormaPagamentoSelecionada keeps the form from the previous charge type, and the comment there says so. Starting a visit then probably passes validation with a stale form. I will clear that field in the same branch. Then the existing check rejects the start, the same way it does when nothing is chosen. The test pins this down. Select BOLETO, which has "28 DIAS". Switch to DEPOSITO, which has no forms. Try to start. The test expects the alert "Tipo de cobrança e forma de pagamento devem ser informadas!", the activity not finishing, and no visit in progress.

The resale panel has a similar one-way problem. When a client is selected, layoutClienteRevenda becomes visible if permiteVendaDireta(), but it is only hidden again when the client is cleared. Moving straight from an eligible client to an ineligible one leaves the panel showing. An else branch that sets the panel to GONE ties visibility to the current client. I will update the comment to match.

onPause calls gpsService.stopUpdates() unconditionally. The docstring claims gpsService always exists before pause, but it is only created in the initialisation task. If the screen pauses before that task runs, it throws. A null guard is the smallest fix. Moving the creation earlier would change when GPS is set up, so I prefer the guard, and I will correct the docstring. Finally, limiteDeCreditoClienteService is created during initialisation, but the credit-limit task is never started there. I will call executeTaskVerificarLimiteDeCreditoCliente right after creating the service. What that task does with the result still needs a look, so I know its timing is right relative to the client and charge-type setup that follows.